The Kotlin callers in Js2AppImpl still read route ids from ActionType through Java-style getter calls such as getActionToLogin() and getActionTypeToWebActivity(). ActionType now exposes these ids as Kotlin properties, so the getter calls no longer compile. Every caller should read the ids as properties, for example ActionType.actionToLogin. The same applies to the other screens, dialogs and the route interceptor that open login, web, recharge, profile and video-call routes. Each route must still get exactly the same id it gets today, so navigation from the JS bridge and elsewhere behaves as before.

Today Js2AppImpl builds an ActionEntity in many bridge methods and sets its id by calling a getter on ActionType. Examples are getActionToLogin() for the login jump, getActionTypeToWebActivity() for pricacyLink and the web branch, and getActionRechargeActivity() or getActionRechargeFloatActivity() depending on goodstype. The numbered branches in the page-jump switch use getActionTypeMain() for 4, 5 and 7, getActionFemaleWaitCallActivity() for 16, getActionImmortalAuthActivity() for 14, and so on. After that, most methods check the context for null and hand the entity to AppContext.getIRouteParser().

The ids on ActionType are probably now declared as Kotlin properties on an object. From Kotlin code, a Kotlin property can only be read by its property name, not through a synthesised get-prefixed function. That is why these calls stop compiling. RouteInterceptor already reads ActionType.actionToLogin as a property, which supports the idea that the property form is the current API. So the fix at each call site is mechanical: drop the get prefix, lower-case the first letter, and drop the parentheses. For example, getActionCouponAlertDialog() becomes actionCouponAlertDialog.

I could put getter functions back on ActionType, or mark the properties so that a get-style function is generated for Kotlin callers. Either would leave two spellings for the same id and keep the codebase half-migrated. Reading the properties directly matches how RouteInterceptor already does it. It also needs nothing extra on ActionType, so I'll take that route. Where I touch RouteInterceptor, I'll also switch its setId(...) calls to the id property assignment for consistency.

The edge cases are about keeping behaviour identical. Each replacement has to map to the same-named id. This matters most in the switch in Js2AppImpl: 4 and the 5,7 branch both go to the main route, 2 goes to the web route with webUrl wrapped in a WebIntent, and 3 opens publish only for men or real-name-verified users. The params I attach stay untouched: the HomeTabEntity with id 1024, the ShareEntity with imgOnly, and the WebIntent urls. The null checks on context and the runOnUIThread wrapping also stay as they are. The uncommon names need care too: actionTUIKITWROINGMSGDialog in VideoCallActivity keeps its exact casing and spelling, because the property name has to match what ActionType declares.

Other files that call the old getters need the same treatment, or the module won't build. These include BlockMeVideoView, FeedBackActivity, the AccostToOtherRouteAction object, YouthActivity, YouthSwitchOnOffActivity, VideoCallActivity and VideoCallDialog. Java callers, if any remain, can probably keep using getters if the properties are exposed to Java that way. That still needs a look in ActionType itself. I'll search the project for "ActionType.get" to catch any remaining Kotlin call sites. Separately, RouteInterceptor's login-route param is changing to take optString("errmsg") from the response instead of getString("ret_msg"). That alters which field is shown and avoids a throw when the key is missing, so I should check it against the server's actual response key.

The main check is that the project compiles. Beyond that, a useful test drives a few Js2AppImpl entry points with a fake route parser and asserts the id of the ActionEntity it receives: the login jump, pricacyLink, recharge with goodstype 3 versus other values, and page jumps 4, 14 and 16. Each should equal the corresponding ActionType property, and the parser should not be called when the context is null.